The composable-invoking lambdas in app.ui2 compute their "changed" flags through a helper with an unclear name, U.d_2.c0, instead of the Compose runtime's own call for this job. ToggleLambda is one of them: every branch that shows the access card, membership screen, upgrade dialog or trial celebration goes through that helper. Readers cannot tell what it does, and it ties these classes to an obscure indirection. I want ToggleLambda, and its sibling lambdas in the package, to use the standard Compose runtime call directly, with exactly the same flag values and the same screen chosen for each kind.

Right now ToggleLambda switches on its kind. Kind 0 calls AccessScreens.showAccessCard with U.d_2.c0(49). Kind 1 calls MembershipScreen, kinds 2 and 3 call PaywallKt.UpgradeDialog, and kind 4 and the default call CaptureScreenKt.showTrialCelebration, all with U.d_2.c0(1). Every branch passes this.owner, the composer and $cameraPermissionAlreadyGranted, then returns Unit.INSTANCE. The helper's job here is to adjust the changed flags before re-invoking a composable. That is what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does, so I am calling that directly. Keeping the unclearly named indirection only hides intent.

I am keeping every argument as it is. The 49 for kind 0 and the 1 for every other kind must not move, and neither may the order of arguments or which composable each kind maps to. The only change is the function that receives the literal. ToggleLambda needs an import of RecomposeScopeImplKt. Composer is already imported. The inline comment still says the value is passed "to c0", so it should probably be reworded to match the new call. The same swap belongs in the other lambdas in the package: OverlayActionInvoker, PreviewRenderLambda, DoubleParamFunction, PreviewLambda2, PreviewLambda, ParamForwarder and GuideToggleLambda. Some of those also still use odd names for the composer, the modifier, the function interface or the Unit value, and need the matching Compose or Kotlin types. Any remaining callers of U.d_2.c0 elsewhere still need a look.

A test should check that each kind, 0 through 4 plus an out-of-range value, reaches the expected composable. Kind 0 should get updateChangedFlags(49) and all other kinds updateChangedFlags(1), with the same owner and permission flag passed through. It should also check that each branch returns Unit.INSTANCE.